The two methods in RestAdapterBuilder that create Retrofit adapters each repeat the same builder setup: the endpoint from the server_url string resource plus the converter. Any later change to shared configuration has to be made in both places, and the two can drift apart. Remove the duplication without changing how either adapter behaves.

Right now getDefaultAdapter and getBackgroundAdapter each build a new RestAdapter.Builder, set the endpoint from R.string.server_url and set the converter. The background variant also creates a single-thread executor and passes it as both executors. The common part is copied word for word. That is the risk: adding a log level, an error handler or headers later means editing both methods, and it is easy to miss one.

I'll pull the shared setup into a private helper that returns the configured Builder rather than a built RestAdapter. Each method can then add its own extras before calling build(). A version that took an optional executor argument would hide the difference in a null check, so I'm avoiding it. The background method keeps creating its Executor on each call, exactly as it does now. No callers change. A test should check that both adapters still use the configured endpoint and converter, and that only the background one runs on the single-thread executor.